The canvas code reaches its undo/redo history through an unclear type from an ads package, casting to read fields named t and u. Callers should instead use the drawing history's undo and redo stacks under readable names, so history handling is clear and easy to maintain.

In CanvasActivity, clearing the redo history casts canvasState.history to gw, takes its u field, casts that to ArrayList and clears it. Other places do the same with t for the undo stack, and they call i(bitmap) to push. This ties the drawing code to a class from an ads internal package whose field names say nothing about their role. It also leans on raw casts. The history object already serves as a pair of undo/redo stacks, so I want callers to reach undo, redo and push on it directly. That way the redo clear here becomes history.redo.clear() and the gw import goes away.

This is not a local change. The field on DrawingHistory has to be typed as the new stack holder. ColoringTouchListener, CanvasActionListener, ResetDialogListener and ColoringActivity2 need the same rewrite. Behaviour must not change: a test should show that an undo moves the top bitmap to redo, that this path still empties redo, and that reset empties undo.